Several instrumentation tests wait with fixed sleeps before their next step. An example is the JJAdSdk test that re-clicks a card after a failed APK download. On a slow or busy device the sleep can end too early and the test flakes. Each of these tests should wait until the state it depends on is really reached.

Today the download test waits for one download_start monitor report. Then it sleeps 100 ms, re-arms the mock server with the real APK body and clicks the card again. The comment says the failed task starts again on the next click. That only holds if SmartDownload has already marked the first task as failed. The report fires at download start, so the failure itself may still be pending when the sleep ends. The second click could then hit a task that is still running, and the retry never happens. A longer sleep only moves the race.

I will poll with the existing waitFor helper. The condition is that SmartDownload.getInstance().queryTask, called with the APK URL from mAdServer, returns a task whose download status equals SDTaskStatus.STATUS_FAILED. This needs two new imports. It relies on queryTask returning the task for that URL. If it can return null, the poll would probably throw rather than keep waiting, and that is worth checking. The test should still end by seeing "download finished 20000 com.example.game". The same fix of replacing sleeps with state waits applies to the network-listener and banner-ad tests.